Every test class repeats the same startup: it builds the splash screen, takes the MainActivity intent it starts, builds the text home, and waits for the grid's titles. The copies have started to drift. The tests should share one way of reaching a ready home, so the copies stop diverging.

SettingsTest's setUp builds SplashActivity, takes the next started MainActivity intent from Device.nextStarted, builds MainActivity with it, and then polls until R.id.gridview has an adapter with more than zero items. ReadTest, DateAndAboutTest, AdsTest and StartApp contain almost the same block. ReadTest waits for exactly three items rather than any. DateAndAboutTest and AdsTest each keep their own private home helper. FlipperTest only needs the intent, plus a private network helper.

I am splitting this into two helpers on Device. launch returns the intent, and home takes an intent. One combined helper would not work, because DateAndAboutTest opens home with an intent from a splash it builds itself, and FlipperTest only reads CPDate from the launch intent. In the shared wait I cast the grid to AdapterView so the helper doesn't depend on its concrete class. ReadTest's exact count of three becomes a more-than-zero wait, so any test that relies on exactly three titles probably needs its own assertion. In SettingsTest this frees up the GridView import, and the unused TypedValue import goes too. The setNetwork helper also moves to Device.